Task ids and request codes are scattered across the login, password and payment screens as bare integers such as 88, 39, 32, 56 and 16. Readers have to lean on comments to know what each one means, and nothing ties a sender to the handler that must match it. The wanted outcome is meaningful, shared names for these codes, with behaviour left exactly as it is.

In LoginIndividualInputPasswordFragment, the password-recovery screen is started with getActivity().startActivityForResult(intent, 39). onTaskStarted and onTaskSucceeded both test taskId == 88, which the comment describes as the retail-credentials check. The same 88 shows up in ChangeIndividualPasswordModalFragment. That class also uses 23, 26, 99 and 100 for recovery, resend, call request and initial settings. Elsewhere, 63, 105 and 22 handle the version, phone and registration checks, 32 is the country picker, and 56 and 16 cover camera permission and card scanning. Every one of these has to agree with a matching value in another place, and a mistyped number fails silently. So I'm putting named constants into the app's C class, split into C.tasks and C.requests, and importing C wherever the codes are used.

Each constant has to keep the exact integer it replaces. The comment still points to activity code 39, and the activity's onActivityResult probably compares against 39 as well. The actions that emit task 88 and the others need checking too, so they end up on the same constants. The switch statements are fine with these names only if the constants are compile-time static finals. Anything else won't compile as a case label. I could have used an enum or a separate constants class per screen, but the callback signatures take an int and the ids cross screen boundaries, so one shared int table is the easiest fit. A test can pin each constant to its old value and check that recovery request 39 still finishes the login on RESULT_OK.